The call-window tests share static state and leave overlay windows behind. Each test should start with a known call-window timeout. When a test ends, the app's own timers should close any call overlay it opened, so windows do not leak into the next test.

The test base's setup resets flags such as `ServiceWindow.flag_call`, but it never sets `ServiceWindow.stoptime`. That field is static, so its value carries over from whatever ran before. `dropGuard` clears `flag_call` and then stops the chat service straight away. The overlay timer runs on its own thread and has no time to notice the call ended and remove its window. The leftover view stays in the shadow window manager, and the next test's `overlay()` picks the last view in that list, which may be the stale one.

In setup I'll set `stoptime` to a fixed 12 * 25. `ServiceWindow` now doubles `stoptime` only when `flag_outcall` is 1 or 2, so probably that preset is taken as ticks as it stands. In teardown I'll poll the shadow `WindowManager` views after clearing `flag_call`. I'll sleep 50 ms at a time for at most 30 tries, so a window that never closes can't hang the suite. That sleep is why `dropGuard` now throws Exception. I'd rather not remove the views by force, because that would skip the app's real close path.

The view lookup goes in a shared `windows(Context)` helper so `CallTest` can read overlays the same way. A test should confirm the window list is empty once a call finishes.